The GebelikHaftam activity carries leftover noise. Every findViewById call wraps its result in an explicit cast to the field's type, such as TextView, Button, ImageView or LinearLayout. Each of the three button click lambdas is cast to View.OnClickListener, and the ad unit ID lookup has an extra pair of parentheses. Current tooling flags all of these as redundant, and they make the screen's setup harder to read. The file should be cleaned up to match the other activities being tidied in the same pass, with no change to what the screen shows or where its buttons go.

Right now GebelikHaftam assigns its views with explicit casts. The banner is cast to LinearLayout, the week, date and weight labels to TextView, iv_bebek to ImageView, and the three buttons to Button. The click handlers on btn_mesajlar, btn_notlar and btn_menu are lambdas wrapped in a (View.OnClickListener) cast, and load_banner calls getString((R.string.reklam_kimligi)) with a doubled paren. None of these does anything at runtime.

The casts are redundant because findViewById is generic in the target type on current API and AppCompat levels. The compiler infers the return type from the field being assigned, so writing the cast again is just noise. The lambda casts are redundant too, because setOnClickListener takes exactly one functional interface and the lambda already binds to it. Once those casts go, android.view.View is no longer referenced anywhere in the file, so its import should go with them. I still need to confirm that nothing else in the file names View, for example a method parameter or a View.VISIBLE constant. If something does, the import stays.

I'm dropping the casts rather than switching to view binding or some other lookup helper. The goal here is pure tidying that keeps behaviour identical. A binding layer would touch the build setup and every layout, which is far more than this pass needs. The sibling activities get the same treatment in this sweep: Giris, BebegimeNotlar and TekmeSayar lose their findViewById casts, Giris also loses its lambda casts and View import, and BebegimdenMesajlar switches to a diamond ArrayAdapter. Keeping every file in the same style is the point.

There are a few edge cases. Inference only works if each field's declared type matches the layout widget or is a supertype of it. A mismatched ID would have thrown ClassCastException before and still will, just at the assignment rather than the explicit cast. The banner lookup stays inside the no_ads_mode == false branch and still runs before load_banner, which needs banner to add the AdView. The comments about ad_direction being set before the interstitial shows, and about the menu route never showing an ad, stay true because the lambda bodies are untouched. I'll also leave alone the odd calendar_current.getInstance() call through an instance; it is unrelated to this cleanup.

There isn't much to test beyond a clean compile with no new warnings. A quick manual or instrumented check should confirm three things. First, the screen inflates with all labels and the baby image filled in. Second, each of the three buttons still navigates: mesajlar and notlar either show an ad or go straight on, and menu goes to MenuListe. Third, the banner still loads when ads are enabled.